LoginFragment does not read or build cleanly. Its subscription handling, toolbar menu setup and Rx chains call single-letter methods such as disposables.e(), toolbar.n(...), .g(...), disposables::d and disposables::b. They also go through the pairObservable and pairPublishObservable helpers, which sibling login screens no longer use. Nobody can tell from these calls what they do. The fragment should use the standard RxJava, Android toolbar and CompositeDisposable APIs, as the email login fragments now do. The visible behaviour must not change: login state and history updates still arrive on the main thread, and everything is released when the view goes away.

Today the fragment subscribes to viewModel.loginSubject through pairPublishObservable() and to viewModel.historySubject through pairObservable(). It then calls .g(AppSchedulers.mainThread()) on each. The resulting disposables go into the container via two different members, d and b. onDestroyView calls disposables.e(), and the skip menu is set up with toolbar.n(R.menu.login_menu). The names are unclear, and two different adders on the same container make me unsure they are equivalent. From the call sites, d and b are probably both add, g is observeOn, and n is inflateMenu. For e, clear() fits a fragment whose view can be rebuilt, because the container stays usable for the next onViewCreated. dispose() would make later add calls silently dispose the new subscriptions.

For the subject wrappers, I will use hide() directly on each subject. It exposes a plain Observable without giving out the subject itself, which is what the email fragments switched to. Keeping the rx helpers would leave this file tied to utilities the rest of the login flow is moving away from. I will check that the helpers did not add replay or sharing behaviour the history screen relies on. If historySubject is a BehaviorSubject, hide() still emits its latest value on subscribe. I will also confirm AppSchedulers.mainThread() returns an RxJava 2 Scheduler that observeOn accepts. Once nothing else here uses the two rx imports, they can go.

The rest of the fragment, including the LoadState handling and the HtmlTagParser hint, stays as it is. Tests should cover four things. Login Loading and result states must reach the UI on the main thread. A non-empty history must set sign_in_title, and an empty one login_hi. The login_menu must be inflated and the navigation icon cleared only when isShowSkip is true. Finally, after onDestroyView and a fresh view, the subscriptions must work again, which catches a wrong choice between clear and dispose.